Each screen that opens the picture picker gets its image engine from a different class: ImageEngineProvider, ImageEngines, ImageEngine, PictureImageEngine, ImageLoaderEngine. Thumbnails in the picker may therefore behave differently from screen to screen. Every picker screen, including recharge feedback, should load picker images the same way.

In RechargeFeedbackUI the picker is built with setImageEngine(ImageEngineProvider.createEngine()). The other picker screens each get an engine from their own source. EditInfoActivity uses ImageEngines.getEngine(), UserFeedbackActivity uses ImageEngine.instance, VideoActivity uses PictureImageEngine.createEngine(), and RelDynActivity uses ImageLoaderEngine.create(). Keeping several engine classes means any fix to picker loading has to be made in five places, and they can drift apart. I am standardizing on engine.GlideEngine.createEngine() at every call site. I am not pointing everyone at one of the existing wrappers, because a single Glide-based engine with a factory is the simplest shared choice.

In this file only the import and the one setImageEngine call change. The picker options and the ordering logic in onResult stay as they are. Once no call sites are left, the old engine classes can probably be deleted, but each still needs a check for other users first. A manual check should confirm that thumbnails and previews still load in the recharge feedback picker, with single and multi-select up to maxSelectNum.